IntroScreen still refers to AppConfig under com.core.config and to the player's static state under app.player.Player. Both have moved to new packages. The screen must point at their current homes so it compiles and still carries energy across a scene restart.

IntroScreen imports AppConfig from com.core.config. When it rebuilds GameController.tempScene, it saves the board's timer, form, auto-aim and flight flags, plus the static energy value through the fully qualified app.player.Player.energy. After start() it writes them back. AppConfig now lives in com.engine.core, and the player's static state now lives in app.game.player.Player. ConfirmScreen already imports AppConfig from com.engine.core. The old references leave this screen unresolved.

I only need to retarget the import and the two fully qualified energy accesses. The save-and-restore order stays the same. I keep the qualified form instead of adding an import, because this package likely has another Player class (app.sprite.Player is an Actor), and a bare import could clash. Other sprites such as Walker and Crumbling need the same move. A test should rebuild the scene and check that energy is unchanged after the restart.